The index-column comparator in the tag browser is built on a revision-comparator base that works on the generic DescriptorNode type. Every method then downcasts to BaseDescriptor. The comparator should instead sit on the shared value-comparator base, like the other column sorters, and take BaseDescriptor directly. This keeps column handling uniform and removes the redundant casts, while formatting and ordering stay as they are.

RevisionComparator4 now extends BaseRevisionComparator. Its formatRevision and compareRevisions take DescriptorNode and cast straight to BaseDescriptor to read getIndex. The comment already admits that any other node type throws ClassCastException, so the wider parameter type promises something the code never honours. The object-level entry points, formatValue and compare, cast to DescriptorNode and pass the value on. ItemCellSorter and ProjectLabelRenderer are being moved from their older item types to BaseDescriptor in the same way. So I'm moving this class onto ValueComparator and narrowing the typed methods to BaseDescriptor. Only the casts in formatValue and compare are kept, and they now target BaseDescriptor. Widening the input or guarding with instanceof would add behaviour nobody asked for. Failing on a non-descriptor through the cast is what happens today anyway.

Behaviour should be the same. The index is still formatted with String.valueOf. Ordering still goes through Comparisons.compareLong, wrapped in Comparisons.applyOrder with the ascending flag. The constructor still passes TagBrowserStrings.getNumberColumnLabel() to super. I still need to check that ValueComparator accepts that label and declares formatValue and compare(Object, Object, boolean) with matching signatures. ItemCellSorter overrides compareValues, so compare may not be the hook this base actually calls. I also need to check that no callers pass plain DescriptorNode values into compareRevisions. A test should fix the text of a known index, ascending and descending order for two indexes, and equality for equal indexes.